The map-mode hotel list fragment no longer fits the code around it. The base fragment's hooks and title-bar members have new names, so the fragment's content view, setup code, title-bar mode and title text no longer line up with them. The map listeners and the hotel-list HTTP handler are now MapStatusChangeListener, MapMarkerClickListener and MapHotelsHttpHandler, and these expect to reach the fragment's map state: zoom, centre, geocoder, focus point, hotel list and address view. Until this is fixed the map screen cannot be built or used. It must work as before: reverse-geocode the centre, reload hotels after a large move, and redraw markers.

Right now HotelMapFragment overrides createMiddleView and initView, calls setTitleBarMode(2) and writes to titleText. The base fragment now names these createContentView, initData (public), setLeftButtonMode and titleView. HotelListFragment and AdHotelListActivity get some of the same renames, such as setLeftButtonMode, so this is one consistent move. The fragment also still builds HotelMapStatusListener, HotelMarkerClickListener and MapHotelListResponseHandler. The listeners that should be wired in are MapStatusChangeListener, MapMarkerClickListener and MapHotelsHttpHandler, and MapStatusChangeListener now takes a HotelMapFragment where it used to take NewHotelMapFragment.

The harder part is what those listeners expect. MapStatusChangeListener calls static helpers on the fragment class, each taking the fragment as its first argument. These are setZoomLevel, setMapCenter, getBaiduMap, getGeoCoder, getMapCenter, setSelectedCity, getFocusLatLng, loadHotelMapFor and setFocusLatLng. One option is to rewrite the listeners to use instance methods. I would rather keep their calling shape and add thin static accessors on HotelMapFragment that read and write its private fields. The listeners and handlers then stay as they are, and the fields stay private. The marker listener and the HTTP handler probably also want the hotel list, a log tag, a toast helper and the address text view, so I am adding accessors for those too. I am also adding a public method that redraws markers by calling addHotelMarkers. I still need to check each of those classes against the exact names I choose.

Some of the names are odd. The listener calls setSelectedCity with null to clear the place name while reverse geocoding runs. In this fragment the matching field is street, so the accessor writes street. The name is unclear, but I keep it because the listener calls it that way, and I will document it as the street of the map centre. The tag accessor ignores its argument and returns the class's simple name. The toast accessor builds a fresh ToastUtils on the fragment's activity, so ToastUtils needs importing. That is fine as long as it is only called while the fragment is attached.

The real edge case is the focus point. The listener reloads hotels only when the distance from the new map centre to the focus point is greater than 1500 metres. Before the first reload, currentLatLng may be null. So the focus getter should fall back to defaultLocation, which is the map's starting centre. That way the first pan is measured from where the map opened, and MapUtils.getDistance never gets a null point. Once a reload happens, the listener sets the focus to the new centre, and later moves are measured from there. Loading itself should go through the existing requestHotelList, so the city id and HotelFilter setup stay in one place.

Other code also has to follow. The imports change to the renamed listener and handler classes. ReverseGeoCodeFailedRunnable stays imported as before, though I should check that it still agrees with the new accessors. The ReverseGeoCodeListener named in the status listener's comment fills the street back in, and it probably needs a look too, to confirm it writes through the same path.

A test should pin down the reload rule. Panning to a centre more than 1500 metres from the focus should trigger exactly one hotel request and move the focus to that centre. A shorter pan should trigger no request. Before any reload, the distance should be measured against the default location. The test should also check that finishing a map move clears the street until geocoding fills it in, and that the redraw method adds markers for whatever hotel list is currently held.